In the test payment screen, tapping a pay button crashes the app if the amount field holds nothing numeric after the currency symbol is stripped, or holds a number too large for an int. Such taps should be ignored quietly, not crash.

Right now onClick builds a character class from the CHINA currency symbol, comma, whitespace and dot, strips those from the entered text, and passes what remains through new BigDecimal and then Integer.valueOf. It does this only to reject malformed input; the charges use a fixed amount. When nothing is left, BigDecimal throws NumberFormatException. When the digits exceed int range, Integer.valueOf throws it. Either way the exception escapes onClick and the activity crashes. The existing comment even says so.

The smallest fix is to wrap that validation in a try that catches NumberFormatException and returns before any channel branch runs. That keeps the current rule of what counts as valid, and the fixed-amount charges stay as they are. I could show a message, but nothing in this method reports errors today, so I keep it a silent no-op and update the comment to say so. A test should check two things: empty or symbol-only input and an over-large number both leave the click doing nothing without a crash, and a normal amount still reaches the channel branches.